When ModemLogService is destroyed, the receiver it registers for the alarm-driven open and close modem-log actions stays registered on the application context. Its background worker thread also keeps running. Destroying the service should release both, so that a stopped service leaves no lingering receiver or thread behind.

Right now the method that sets up the alarm handling builds a BroadcastReceiver for ACTION_ALARMOPENMDMLOG and ACTION_ALARMCLOSEMDMLOG and keeps it only in a local variable. onDestroy unregisters the log-stop receiver and calls uninitMilaTraCore, but it has no reference to that alarm receiver and cannot unregister it. The receiver is probably registered on AppUtils.getAppContext(), which outlives the service. So it keeps the destroyed service reachable and can still act on alarm broadcasts after the service is gone. workerThread is also never stopped.

I'll promote the receiver to a field, mBroadcastReceiver, assigned where it is built. In onDestroy I'll unregister it from the app context if it is non-null and then clear it. The null check covers a destroy that happens before registration. Clearing the field covers the case where setup runs again later. I still need to confirm the registration really uses the app context, because unregistering from a different context would throw. After uninitMilaTraCore, I'll end workerThread with quitSafely, so messages already due in its queue finish instead of being dropped. A test should destroy the service and check that the alarm actions no longer reach the receiver and that the worker thread has exited.